When the movie schedule adapter is asked to select index -1, meaning no showtime, it still treats that as a real selection. It stores a selected position and notifies the schedule click listener as if a showtime had been picked. Callers that pass -1 to mean "nothing chosen" end up firing a spurious selection. An out-of-range index like -1 should be ignored, with no selection change and no listener call, while valid indices keep working as before. A test should lock this in.

Right now `selectItem` in `MovieScheduleAdapter` checks that `schedule` and `scheduleList` are non-null and that `index < schedule.scheduleList.size()`. It has no lower bound. With -1 the check passes, `selectedIndex` becomes `index + 1`, which is 0, and the listener is called with position -1 whenever one is set. The stored value is shifted by one, so 0 probably reads as a valid stored position elsewhere in the adapter. Listeners downstream also likely index into `scheduleList` with the position they receive.

The simplest fix is to add `index >= 0` to the existing guard so that anything outside the list is a no-op, and to update the comment to say so. I could special-case -1 instead, but any negative value is equally meaningless. Treating out-of-range on both sides the same way is clearer and matches the upper-bound check that is already there.

In the test class I'll add a unit test that needs no backend. It builds a `GetMovieScheduleResponse` with a single `MovieScheduleNode`, sets a listener that records positions, and checks two things. `selectItem(-1)` must record nothing, and `selectItem(0)` must record exactly one call with position 0, so the fix doesn't over-reject. This test never starts the backend, so the `@After` method has to tolerate a null `backend` before calling `stop()`. That also needs the extra imports for the protocol classes, the adapter, `ArrayList` and `List`.